The maintenance screen no longer builds. It calls the shared segmented tabs and the clear-table warning dialog with parameter names those components don't accept. The ticket list and the checklist chips are wired to item content in a form that doesn't match the extracted row classes. Many screen actions have no implementation behind them: loading, new ticket, save, delete, status change, spare-part issue, photo capture and gallery pick, and clearing the table. The screen should compile again and behave as the staff expect, with validation messages and failure toasts intact, so repair tickets can be recorded.

Right now `MaintenanceScreen` is written against APIs that don't exist in the form it uses. `FenlalorSegmentedTabs` gets `onSelected`, but its callback is `onSelect`. `ClearTableWarningDialog` gets `title`, `recordsCount`, `onCancel` and `onClearConfirmed` instead of `tableName`, `itemsCount`, `onDismiss` and `onConfirm`. The body also calls many helpers that aren't defined anywhere in the file: `loadItems`, `startNewTicket`, `saveTicket`, `deleteTicket`, `updateTicketStatus`, `issueSparePart`, `SparePartPicker`, `RepairPhotosContent`, `clearTable`, and the camera and gallery result handlers. Until those exist and the call sites match, nothing in this package compiles.

For the two lazy lists, I'll move to the count-based `items` overload and pass the existing callable classes. Those classes are now typed `@Composable (LazyItemScope, Int) -> Unit`, and `MaintenanceItemCardItem` holds `MutableState<MaintenanceItem?>`. The ticket list keys each index by `selectedKind`, id and `syncUid`. That preserves the rule in the comment: a row on one tab must not reuse the state of a same-id row on another tab. The checklist uses `ChecksKeyLambda`, `ChecksContentTypeLambda` and `ChecksChipItem`. The spare-part list uses the matching `Parts*` classes with `PartCardItem`. I could inline the lambdas again, but the classes already exist and the card file now calls `MaintenanceItemCard` from them, so keeping one path is simpler.

The helpers stay as small private top-level functions that take the states they touch. That keeps the composable body readable and lets the logic be tested without a UI. `saveTicket` refuses a blank fault with a toast and returns early. Unparseable cost, parts cost and commission become 0.0 and an unparseable warranty becomes 0 days. Text fields are trimmed, and the checklist is joined with "، ". The repository write runs on `Dispatchers.IO` inside `scope.launch`, and the dialog closes afterwards. `startNewTicket` gives software tickets (tab index 2) the status "مكتمل" and others "استلام - قيد الفحص". `deleteTicket` maps the kind to a table: "laptop" to `laptop_maintenance`, "software" to `software_records`, anything else to `maintenance`. It then soft-deletes through `deleteRecordSoft`. `clearTable` calls `clearTableAll` and then hides the warning.

For spare parts, `issueSparePart` does nothing without a selected part. It parses the quantity as 0.0 when invalid and leaves range checks to `consumeSparePartForMaintenance`. On success it toasts the returned message and closes the dialog. On failure it toasts the error message, falling back to "تعذر صرف القطعة", and leaves the dialog open. `SparePartPicker` shows the device and customer, a search field, the candidates capped at 220.dp, and a decimal quantity field.

The photo section needs care at a few edges. Launching the camera goes through `runCatching`, so a device without a camera activity gets "الكاميرا غير متاحة" rather than a crash. The before/after chips select only on an exact string match. The capture and gallery buttons split the row with equal weights. An empty file list shows a hint instead of the `LazyRow`. Photo rows are keyed by file name, so names must stay unique or the row throws, which is probably already true of how photos are saved but is worth checking. `onPhotoCaptured` and `onPhotoPicked` ignore a null bitmap or uri and do nothing when no ticket is open. `saveCameraPhoto` and `saveGalleryPhoto` need confirming in the sibling file. The imports for the Android, coroutine and Compose types these helpers use also have to be added.

Tests should pin down the following. A blank fault saves nothing. Bad numbers default to zero. `deleteTicket` picks the correct table for each kind. Null camera and gallery results leave storage untouched. A failed part issue keeps the dialog state set, while a successful one clears it.